The service starter and the classes around it refer to the Kotlin runtime through short, unclear names such as kotlin.q, kotlin.v.c.a and kotlin.v.d.p. These do not match the public Kotlin standard library API, so the code is hard to read and will not build against a normal kotlin-stdlib. It should use the standard Kotlin runtime types, with the service start and stop behaviour kept as it is.

ServiceStarter takes callbacks typed as kotlin.v.c.a<q>, checks them with p.c and runs them through a(). On Android O and later (SDK_INT >= 26), startServiceDelayed posts a ServiceStartTask on the handler with a 700 ms delay, and below that it runs the callback at once. On O and later, stopServiceSafely first clears every pending callback and message, then runs the stop callback. The logic is fine. The problem is that it depends on these runtime names, which mean nothing against the real library. I will map them to their standard counterparts: Function0<Unit> with invoke(), and Intrinsics.checkParameterIsNotNull for the null checks. That keeps the method contracts the same for Kotlin callers passing lambdas, and I change nothing else in the logic.

ServiceStartTask has to move to Function0 at the same time, or the constructor call will not compile. Other classes use the same names: p.b, p.a, l_2.R, j_2, and l.a.b for logging, which I will point at Intrinsics, CollectionsKt, DefaultConstructorMarker and Timber. A test should confirm that on SDK 26+ the start callback is deferred and does not run if stopServiceSafely is called first. Below 26 it should run at once. A null callback should still be rejected.